The Aura 5000 plant screen's job test only checks the battery status and the alarm list. It never looks at the chart tabs. A broken Day tab (not showing this month's days) or Year tab (not covering the last few years up to now) would pass unnoticed. The test should cover both tabs.

Today the test logs in to Aura5000PlantInfoActivity and waits until the SOC value reads "57". It then taps the alarm bell and expects OverViewEventActivity. Nothing in it touches the chart tabs. The Noah 2000 test is gaining the same kind of coverage, and I want the Aura's tabs held to the same standard. I'll reuse the shared thisMonthToToday helper on R.id.bar_chart, which probably lives in BalconyJobTest. That way the Day tab is checked against this month's days up to today rather than a hard-coded count.

For the Year tab I check the tv_date label instead of counting bars. I expect it to read the current year minus four, a dash, then the current year. That span is five years ending this one. I take the year from java.time.Year.now(), so the test stays correct as the calendar changes. Both checks go through run.waitFor, because the chart data probably loads asynchronously after each tap. They come before the alarm step, so that flow is left as it is.